After a barcode scan, the scanner can stay stuck and stop reading codes. This happens when the phone has no network, or when the product lookup fails with an exception such as a timeout or unreachable server. The user sees a toast or nothing at all and then has to leave the page. In both cases scanning should start again on its own.

Today searchByEANCode checks the connection and, when offline, only calls MyToast.showNoNetError and returns. The scanner was paused to handle the result, so nothing resumes it. Online, the request goes through ComposeHelper.responseWithDialogAndMsg with an OnDataFail callback. Only onErr401 calls reset(), and the comment there says scanning resumes right away. A thrown failure, such as a socket error or parse failure, goes to onException. Judging by the other fragments that now override it, that hook probably does nothing by default here, so the scanner stays paused.

I'll call reset() right after the no-network toast and override the generic onException(Throwable) to call reset() too, which needs the BaseBean import. Putting reset() into the shared helper instead would reach every screen, so I'm keeping it local, as onErr401 already does. It's unclear whether server error codes also leave the scanner paused. The toast path may cover that, and I'll check it. A test should scan with no network and then with an unreachable server, and assert the next barcode is still read.